Four activities carry their own private copy of the same picked-image reader: profile update, write review, news submission and add product. Each one reads the gallery URI, scales the picture down, re-encodes it as JPEG, and falls back to the raw bytes when decoding fails. The copies differ only in the size cap, which is 512 pixels for the profile photo and 1024 for the others. Any fix or tweak has to be made four times, and the copies can easily drift apart. I want a single shared reader that every screen uses. The cap stays per screen, and behaviour for users should not change.

In ActivityProfileUpdate, onActivityResult passes data.getData() to a local readImage(Uri). That method opens the URI through getContentResolver(), copies the stream into a byte array in 8192-byte chunks, and returns null on IOException, RuntimeException, a null stream or zero bytes. It then reads only the bounds. It doubles inSampleSize while either side halved would still be at least 512, decodes with that sample, and compresses to JPEG at quality 85. If decoding or compressing fails it returns the raw bytes. ActivityWriteReview, ActivityNewsSubmission and ActivityAddProduct hold the same body word for word, except that the constant is 1024. The only cause here is duplication: nothing in the method belongs to any one activity apart from the Context it uses for the content resolver and that one number.

I'm moving the logic into a static helper, ImageNIcer.readImage, in the classes package that already holds FontsSet. It takes the Context, the Uri and the maximum side as parameters. One possible route is a shared base activity that all four extend, but they have no common parent apart from AppCompatActivity, and that would tie unrelated screens together just to share one function. Static utility classes already sit in that package, so a plain static helper fits. Passing the limit as an argument keeps the 512 for the profile and the 1024 for the others exactly where each caller decides it.

At each call site, readImage(data.getData()) becomes ImageNIcer.readImage(this, data.getData(), 512) in this activity and the same call with 1024 in the other three. The ByteArrayOutputStream and InputStream imports then have nothing left to use them here, so I drop them. BitmapFactory and Bitmap are still used for the preview in onActivityResult, so those imports stay. Uri is probably still imported, and whether anything else needs it is worth a quick look. The null check and the toast after the call stay unchanged.

The edge cases come with the code and must survive the move unchanged. These are a null stream, an empty file, an undecodable image that is passed through raw, and a compress failure that also falls back to raw. The input stream is closed only on the success path, as it is today, and I'm not changing that here. A test should pin these points. A 4000×3000 image comes out at 2000×1500 under a limit of 1024, and at 1000×750 under a limit of 512, so a side can end up above the limit but below twice it. A tiny image is not upscaled. Non-image bytes come back unchanged. An empty URI gives null.